When a new product barcode item (id 0) is saved and there is no deleted row matching it, the row goes into the table with id 0. Every new item therefore gets the same id. A second new item can then fail to insert or collide with the first, and rows cannot be told apart by id afterwards. New items should get their own distinct id, assigned by the table, so that each saved barcode line is its own row. Updates to existing items should keep working as they do now.

In the method that saves an item, the code first checks for a deleted row that matches. If the item's id is 0 and no such row exists, it builds an INSERT with String.format and passes sourceItem.getId() as the value for the "id" column. On this branch that value is always 0. The cause is this literal: 0 is written into the id column on every insert, so the table never numbers the row itself. If id is the primary key, the second new item clashes with the first.

The simplest fix is to write NULL for id in the INSERT and let the table choose the number. I could leave id out of the column list, but that would mean reshaping the format string and its column names. Keeping the column and changing only the first value's specifier from %d to %s, with a Java null as the argument, keeps the layout intact. String.format renders a null %s as "null", which SQL reads as NULL. This depends on id being declared so that a NULL insert gets an automatic value, probably INTEGER PRIMARY KEY. I still need to confirm that in the table definition. The optional idProductParent suffix and the update branch stay the same, and the comment above the branch should explain the NULL.

A test should save two new items with id 0 and different barcode/product values, then check that both rows exist with different non-zero ids. A second test should confirm that an item with a non-zero id, or one with a matching deleted row, still goes through the update path.